When a user has previously ignored a forced upgrade and the app checks the version again, the forced-update flow can fire twice in a row, once for the earlier ignore and once more when the server still requires the upgrade. Users see a duplicated update prompt. The ignored case should still trigger the forced update straight away, but only once per check. It should behave like the ordinary forced-update path, including recording the check time, so the prompt looks consistent and is not stacked.

In completedResponse, once the status is 0, the code checks hasForcedUpgradeIgnored() and immediately calls UmengUpdateAgent.forceUpdate with the current activity. It then reads isForcedUpdateNeeded and, further down, calls forceUpdate again with BaseYMTApp.getContext() when that is true. So a user who ignored a forced upgrade, while the server still demands one, gets forceUpdate twice in one response. Also, the ignored-triggered call skips setLastCheckUpdateTime, and afterwards the timed else-if branches can still run.

I could drop the early call and rely on isForcedUpdateNeeded alone. But that changes behaviour when the server no longer requires the update while the ignored flag is still set, since the old code forced an update in that case too. Instead I capture the ignored state in a local forcedUpgradeIgnored and read it before the !isForcedUpdateNeeded block, which by its comment clears the flag. Then I fold it into the existing forced branch as isForcedUpdateNeeded || forcedUpgradeIgnored. That gives one forceUpdate call, the check time gets recorded, and the network-state interval branches are skipped in this case as they are for a real forced update. One side effect is that the ignored path now passes the application context rather than the current activity. That probably needs a check that the dialog still shows correctly.

Tests should pin down several cases. With the ignored flag set and the server requiring a forced update, forceUpdate runs exactly once. With the flag set and no forced update required, it still runs once and the flag is cleared. With neither, only the timed paths apply. In every forced case, the last-check time is updated.